The JazzyViewPager exposes its transition enum as `b` and its page-registration method as `a`, so call sites like ClickReadFragment read as noise. Callers should have descriptive names for choosing the transition and registering a page's view, so the pager's API explains itself without opening the class.

Today ClickReadFragment sets up the pager with `setTransitionEffect(JazzyViewPager.b.ZoomIn)`. In `instantiateItem` it inflates `item_clickread` and calls `viewPager.a(vg, position)` before adding the view to the container. `a` only records the view in the pager's position map. `onPageScrolled` reads that map to scale the outgoing and incoming pages when the effect is ZoomIn. The names `b` and `a` say nothing about this, so I'm renaming them in JazzyViewPager to `TransitionEffect` and `setViewForPosition`. The class Javadoc and the internal comparison in `onPageScrolled` need updating along with them.

This is a rename only, so behaviour has to stay the same. The fragment keeps the ZoomIn effect and the zero page margin. It still registers each page before `container.addView`, and it keeps the null check on `viewPager`. Other callers of `a` or `b` probably exist and still need a search. A test should confirm that registered views are still scaled during a ZoomIn scroll.